The code in HomeItemFactory that builds home feed items is hard to read because its local variables have meaningless numbered names. The message-box entry is called `items1`, which looks like a list. The banner header object is `packer1`. The list of banner entries is also called `items1`, with a different type. A reader has to trace each one back to its declaration to understand the banner branches. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same feed items, same order, same fields set.

I want to rename three locals in the home feed item factory, and only their names should change. In the message-box case, a single `FeedItem` is built and added to `items` when the user has no session or the message list is non-empty. That object is named `items1`, even though it is one item and not a collection. In the banner case, a `FeedItem` named `packer1` is set up as a header with `TYPE_HEADER` and the module name. After that, a `List<BannerHelper.BannerItem>`, also named `items1`, collects the non-null banner entries. That list is then handed to `setItems` on several branches: loop banner, the fixed full-width home layout, the default fixed-banner-home path, `feedItem1` under "FIXED_BANNER" and the later style, and `feedItem2` as a loop banner.

The trouble is that one name, `items1`, means two different things of two different types within fewer than two hundred lines, and neither meaning matches the name. The name is also close to `items`, the result list that everything is appended to. So in a line like `items.add(items1)` it is easy to misread which collection is which. `packer1` gives no hint that it is a section header. Readers of the banner branches currently have to scroll back to confirm that the thing passed to `setItems` is the filtered banner list and not the raw sub-items. That distinction matters, because the non-home FIXED path takes the raw sub-items through `setDataList` instead.

I'll use `messageBoxItem` for the single message-box entry, `headerItem` for the header object, and `bannerItems` for the filtered banner list. I considered going further and pulling each case into its own helper method, which the size of the switch seems to invite. That would mix a structural change into what should be a no-risk readability pass, though. It would also make it harder to confirm by inspection that nothing moved. For the same reason I'm leaving `feedItem`, `feedItem1` and `feedItem2` alone, even though they could use better names. They are at least typed as what their names suggest, and renaming them widens the change for little gain.

While I'm in there I notice that the header object is configured but never added to `items`, so it has no effect on the output. Renaming it to `headerItem` makes that easier to see. Whether it should be appended is a behavioural question I'm not deciding here, and it probably deserves a separate look. The rename must not change it either way.

The main thing to get right is catching every use of the banner list. It is referenced on each branch that calls `setItems`, plus the `isEmpty()` check that skips the module when all banner entries are null. If I miss one, the code either fails to compile or, worse, points at some other `items1` still in scope. I should also check that the new names don't shadow anything declared elsewhere in the enclosing method or switch block, since Java switch cases share scope. The message-box variable lives inside its `if` block, so it is probably isolated, but `bannerItems` sits directly in the banner case and needs checking against other cases.

A test can compare the produced feed list for representative inputs before and after the rename. For a message-box template, with and without a session, the item type, remark, page number, click target, count and message list should be unchanged. For banner templates it should cover a banner where all entries are null (nothing added), a LOOP banner, a FIXED single-column banner at index 0, and the "FIXED_BANNER" style. Each should still carry the filtered banner list in `getItems()`, and the output should contain no header item.